The menu canvas compares key handling and commands against bare integers: the game actions 2, 5, 8, 1 and 6, and the command types 1, 2 and 5. It needs comments to explain what each number means, and nothing ties those comments to the real values. The same habit runs through other screens in the project. The wanted result is code in which each game action and command type is named for what it is, so a reader can follow the menu navigation at a glance. Behaviour must stay exactly the same.

Right now MenuCanvas builds okCommand, menuCommand and the command in setMenuLabel with the command type 1. keyPressed switches on the game action with the cases 2, 5, 8, 1 and 6. RIGHT checks the highlighted command for type 5, and addCommand treats type 2 as the back command. To make sense of any of this, the reader has to trust the Javadoc on keyPressed and a couple of inline comments that translate the numbers. That is where the problem lies. The meaning sits in prose instead of in the code, and a wrong comment would go unnoticed.

MIDP already defines these values as Canvas.LEFT, RIGHT, FIRE, UP and DOWN, and Command.SCREEN, BACK and HELP. I'll use those constants directly. I won't add local aliases or a mapping table, because the platform names are the vocabulary any J2ME reader expects, and they are compile-time constants. The switch stays legal, and the generated comparisons are the same values, so behaviour can't shift. MenuCanvas extends Canvas, so the game-action constants are in reach, but I'll qualify them as Canvas.X anyway for clarity.

Once the names carry the meaning, the comments that only translated numbers become redundant. I'll cut the keyPressed Javadoc down to the note that UP and DOWN wrap around the ends of the list. The back-command comment keeps its reason: the clear key can fire it while no menu is open. The RIGHT comment keeps its point that a HELP-type command marks a sub-menu entry, and loses the number. I'll leave the custom key codes such as KEY_SOFT_LEFT alone, since they are not MIDP constants.

The same cleanup belongs elsewhere in the project. ItemListScreen and GameCanvas have game-action and digit key comparisons, which map onto KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Menu, CommandForm, IconGrid and BackCommandScreen create commands with raw types. MultiTapInputField.isLetterKey uses raw key-code bounds. Files that start referring to Canvas need the import added. A test should pin down that each arrow and fire key still moves, wraps or selects exactly as before. RIGHT should still select only on HELP-type entries, and the back command should still be picked up from a Command.BACK type.